When an item model is built from several layers, each wall is sometimes assigned to the wrong layer. This happens when the wall's midpoint falls exactly on a grid line: the layer lookup checks only the cell on one side, so a wall bordering an opaque pixel on the other side is not attributed to that layer. Walls should take the layer of the pixel they actually border, including walls on the grid's far edges.

Right now `layerAt` truncates `midU` and `midV` to ints and clamps them to the grid, then returns the lowest-index layer whose silhouette is opaque at that single cell. A wall runs along a cell boundary, so one of its midpoint coordinates is usually a whole number. Truncation then always picks the cell at or after the line. If the opaque pixel the wall belongs to is on the lower side, the lookup misses it and either falls to a later layer or finds nothing. The clamp only covers the far edge; it does not fix interior lines.

I'll sample two points, one quarter cell before the midpoint and one quarter cell after, using floor so the result stays correct near zero. I clamp both to the grid. A layer matches if either cell is opaque. Because the layers are still tried lowest index first, a layer with opaque pixels on both sides does not change the result. On the perpendicular axis the midpoint sits at a half cell, and both offsets land in the same cell, so nothing changes there. Walls on the zero edge and the far edge stay in range because of the clamp. A test should place an opaque pixel only on the lower or left side of a wall and check that the wall gets that layer. It should also check a wall at coordinate `gw` and one at 0.